When an emergency report is uploaded after the vehicle outside check and no car record is available, the upload crashes instead of failing cleanly. It should behave like a failed upload: close the progress dialog and tell the user the report upload failed.

In uploadReport, the first thing done with carCord is logging carCord.getPub_id(), and the CarReport bean is built from the car right after. If carCord is null, that log line throws a NullPointerException. The progress dialog the caller probably opened then stays up or the screen dies, and the user never learns the upload did not happen. A report cannot be built without a car, so I treat the missing car as an upload failure and return before any of that code runs.

I could skip the log line and default the car fields to empty values. But then a meaningless report would go to the server. Returning early keeps the existing success path unchanged. On the early-return path I dismiss the dialog with GoloProgressDialog.dismissProgressDialog and show R.string.upload_report_fail in a long toast, which probably matches the existing failure handling. A test should call uploadReport with carCord null and check three things: no crash, the dialog is dismissed, and the failure toast appears.